In the wedding works detail screen's share flow, the local variable holding the wedding page data is named cityData61. The name suggests city data and hard-codes the registry key, which misleads readers. It should be renamed to describe what it actually holds, with no change in behaviour.

Inside onLoadingComplete, after the share image loads, the code fetches a WeddingPageData from ModelRegistry under the key "61". It stores it in a local called cityData61, then reads the "Share_HunSha_ZuoPin" tip content from it to build the share text. The object is page data, not city data, and putting the key number into the identifier adds nothing. If the key ever changed, the name would mislead. I'll rename it to pageData and update its single use in the getTipContent call. The key, the cast and the fallback string stay exactly as they are.

This is a local-only rename, so nothing outside the method depends on it. Keeping the literal "61" means the registry lookup is unchanged. A constant would be a broader refactor than I need here. The empty-string fallback and the TextUtils.isEmpty early return stay as they are. There's no behaviour to test beyond confirming that the share text still comes from the same tip key.